The image loader utility carries several redundant casts of the form (String[]) on the result of converting the hostname collection to an array. IDEs and lint report these as unnecessary-cast warnings, which clutters the warning list and hides real issues. The same kind of noise shows up elsewhere, such as a needless view cast in a dialog and needless int casts in the text toolbar popup. These warnings should go away without any change in runtime behaviour.

In four places the utility builds imageloaderHostnames and then calls toArray(new String[imageloaderHostnames.size()]), casting the result to String[]. The result is then used with the reflectively read configuration and downloader fields of ImageLoader. The typed overload toArray(T[]) already returns T[]. If the collection is declared with a String element type, and I need to check its declaration to be sure, the cast does nothing and is exactly what the redundant-cast inspection flags. Dropping it leaves arr with the same contents and the same runtime type.

I could suppress the inspection or switch to the toArray(new String[0]) idiom. Suppressing keeps the noise in the source. Changing the sizing idiom is a separate decision that this cleanup does not need. So I only remove the cast and leave the surrounding reflection, try blocks and null checks untouched. The one real risk is a raw-typed collection. In that case toArray(T[]) returns Object[] and the build breaks. Checking the declaration of imageloaderHostnames in each method before removing the cast covers that.

The same sweep covers other files. In EditArticleNewFunctionDialog, findViewById probably already returns View, so the (View) cast on mSpace can go. In TextToolbarMenu, the xoff and yoff expressions appear to be integer arithmetic throughout, so the outer (int) casts are no-ops. The (int)(44*mDensity) cast stays because mDensity is probably a float. Nothing here needs a new test. The check is that the project still compiles, the warnings are gone, and the popup offsets and hostname arrays come out as before.